Every test that signs a user in has to grant the POST_NOTIFICATIONS permission itself before logging in. Without the grant, the main screen asks for it. The grant is copied across several test classes. Signing in through the shared test helper should already leave the app allowed to post notifications, the way a real person's phone does, so no test has to repeat the step.

Right now DeviceMsgTest's open(), DeviceDataTest, StepTest's signIn() and MainScreenTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions("android.permission.POST_NOTIFICATIONS") just before Login.bySmsCode. Each one needs its own shadowOf and RuntimeEnvironment imports for that. The grant is really part of how a person signs in: they let the app post notifications, so the main screen does not ask. That makes Login.bySmsCode the natural home for it. Putting it in the AppTest base class would grant the permission even to tests that never sign in, and those tests might want to see the permission prompt. Other callers of bySmsCode probably exist too, so they need a look.

I'll move the grant to the top of bySmsCode, before host.launch(), and note it in the class Javadoc. Then I'll remove the per-test grants and any imports that become unused. MainScreenTest loses RuntimeEnvironment entirely. DeviceMsgTest still uses RuntimeEnvironment to build its Intent, so it keeps that import. The existing tests should still pass and should not meet a notification prompt after login.